When saving a new study order fails to reach the server, only the category preferences are rolled back. The daily minutes stay at the new value, so local state becomes half-updated. On any failure, both the previous preferences and the previous daily minutes should be restored, whether or not the cause is a lack of internet.

Today `saveNewList` reads the old study preferences, then saves the new list, saves the daily minutes and sends both. If the send fails with what `seeIfNoInternet` treats as no connection, it writes back only the old preference list. For any other error it rethrows without restoring anything. In both cases the new daily minutes are already persisted, so local data no longer matches what the server has. The cause is that the old minutes are never captured. I'll zip `getStudyPreferences` with `getDailyMinutes` into a `Pair`, so both old values are read before anything is overwritten. I'll then build one restore completable that saves the old list and the old minutes.

The no-internet branch returns just the restore. The other branch runs the restore and then re-emits the original error, so the observer still sees the failure. A possible wrinkle is that the restore itself can fail, which would surface that error in place of the original one.

Tests should pin down four things. A failing send restores both the old list and the old minutes. A non-network error still reaches `onError`. A network error completes. A successful send leaves the new values in place.